Some parameter names no longer match what they hold. The static `LexicalScopesBuilder.build` takes a `NamespaceTraverser` named `depthSearch`, and `Symbol.append` calls its argument `symbol` when it is a single segment. The names should say what the values are, so signatures and generated docs read correctly.

Right now `LexicalScopesBuilder.build` takes a `NamespaceTraverser` called `depthSearch`. It creates a `RootScopesBuilder` for the root, hands it to the consumer, and passes `depthSearch` to `rootBuilder.build`. The name probably comes from an earlier design in which traversal was a depth-first search. The type is now a general traverser, so the name promises a strategy the type does not. `Symbol.append` has the same problem: it calls its string `symbol`, but it passes it to `SegmentSymbol.create` as one segment, and a whole symbol is a different thing.

The fix is to rename the parameters to `traverser` and `segment`. I am not changing the types or adding overloads, because neither would make the meaning any clearer. The work is rename only. Positional callers are unaffected, and behaviour stays identical. No new test is needed beyond the existing ones still passing. I should also check nearby Javadoc and any `@param` tags that still use the old names, and update them to match.